The unlock-record screens for a fingerprint and for an eKey each carry their own copy of the card record screen's list setup, query paging and row display. They should reuse the card screen's list and rows so the three screens stay consistent and are maintained in one place.

Today ICUnlockRecordActivity sets up its PagingRecyclerView in init: page size 20, a RecycleViewDivider and a LinearLayoutManager. Its fetch puts the card number and recordType 7 into the params, then adds startDate and endDate of "0", pageNo, pageSize and the time zone offset, and calls CommonApiUtil.getUserRecords. FRUnlockRecordActivity and UserUnlockRecordActivity repeat that setup and that fetch almost line for line. FR uses recordType 8 and the fingerprint number. UserUnlock filters by lockId and uid and finds its recycler with findViewById instead of through binding. Any fix to the paging or the rows has to be made three times.

My plan is to split the card screen at the point where the screens differ. A protected initRecycler holds the list setup, and a protected getUserRecords(params, pageNo, pageSize) holds the shared query fields and the result handling. The two other screens can then extend ICUnlockRecordActivity, build only their own filter params, and call these methods. Their own onCreate still runs super.onCreate first, so I need to check that the parent's onCreate does not already read the ICInfo extra or start a load before the subclass has set frInfo or keyInfo. Those screens also lose their own layouts and take the card's binding, so they probably need a look for a null dereference.

Tests should open each screen and check that the records load. They should confirm that recordType 8 and the uid filter still reach the query, and that pageNo is still worked out the way the card screen does it.